The callback parameters in the host/account chip composables use an unclear type name, z71. Other screens refer to what is probably the same function type as Callback, so a reader cannot tell whether these are one type or two, or what the type is for. I want one readable, consistent name for this type wherever it is accepted, stored or cast. That covers the chip sections, the persisted-state wiring and the other screens that call them. Behaviour must not change: the same chips render, selection works the same, and persisted state loads as before.

Today AccountHostSection takes accountHosts, a nullable Integer num and a z71 callback. It draws an "all accounts" chip, selected when num is null, then one chip per group. HostToggleList takes two z71 callbacks. callback decides whether each item is selected and is called again on every pass. callback2 toggles an item and is the only one keyed for the cached action. Further down, the function that loads hosts, extension status and host owners pulls remembered objects out of composer.O(). These are PersistedStateCallback and PersistedStateTask instances. Each is cast to z71, one held in a local and one cast inline, before being passed to PersistedStateKt.rememberPersistedState.

The problem is purely one of naming. z71 says nothing. Meanwhile CarStatusScreen and TripPhotoScreens cast the callbacks they hand to this file, and to ContextHelpers.rememberFetchState, to a type called Callback. Two names for what is probably one function type make call sites hard to read and easy to get wrong. I plan to use ContentBuilder as the single name. The contentBuilder parameter of ConversationThread already points that way, and it describes how these lambdas are used.

I considered a thin alias or wrapper interface that keeps z71 and adds a readable name beside it. That would leave two names in circulation, which is exactly the confusion I am removing. A true rename touches more files but leaves one vocabulary, so I prefer it. Only declared types and casts change. The composer.d0 group keys, the change-bit arithmetic in i2 and the flags such as 3120 and 0 passed to rememberPersistedState all stay exactly as they are. Those values depend on parameter positions, not type names.

The risky spots are the casts of remembered values. They only work if PersistedStateCallback, PersistedStateTask, KeyedCallback, ItemCallback, ActionLambda, AgendaFactory and similar classes implement the renamed type. A missed implementor would still compile and then throw a ClassCastException at runtime, on every composition that reaches the cast, not only the one where the value is created. So I need to check every class whose instances are stored via composer.m0 and later cast. I also need the parameters of rememberPersistedState, rememberFetchState, um1.M and gf0.e to accept the new type.

Everything that stores or forwards these callbacks has to move together. That includes AccountHostSectionRestart's onSelect field and constructor, CarStatusScreen's plateOf field and its calls into the chip section and toggle list, and the parameters of ConversationOverlays and ConversationThread with their casts. It also includes the fetch-state loaders in TripPhotoScreens and the factory casts in ThreadComposables. CarStatusScreen calls HostAccountsKt.a and HostAccountsKt.b rather than the named functions here. How those relate to AccountHostSection and HostToggleList still needs a look, so that both paths end up with the same parameter types.

A test should first pin down that the project compiles with no remaining z71 or Callback references for this type. It should then check behaviour. An empty account list draws nothing. With a null selection only the "all accounts" chip is selected. With a given id only that group's chip is selected. In HostToggleList, selection follows callback and toggling goes through callback2. A composition that exercises the hosts, extension and host_owners persisted states would catch a broken cast on first creation.